The shared text utility class is called StringSplitter, but splitting is only one of its jobs. It also formats descriptions, formats the timer and copies text to the clipboard. The name misleads anyone reading call sites like copyToClipboard or formatTime. Rename it to something that fits its whole purpose, keeping behaviour the same on every screen that uses it.

StringSplitter's own doc comment says what it is: text helpers for the screens, meaning lists held in one string, descriptions, the timer and the clipboard. In this activity I use it twice. formatText fills the description view, which is hidden when the description is empty. split turns item.getImages() into the pages for ImagePagerAdapter. Other screens call copyToClipboard and formatTime through it as well. The name only covers one of these jobs, so I'm renaming the class to TextHelper. I'm not splitting it into several classes, because the methods are small static helpers and a single well-named home is enough.

This is a pure rename. Each call site keeps the same method and arguments, and only the class name and import change. The comment in setupPager that names the class needs updating too. Every file that imports or references StringSplitter has to move together: the item, seed, server, hero and main activities, the view holder and the tab adapter. Otherwise the build breaks. The class file itself moves with the new name. No behaviour changes, so the main check is that the project compiles and no StringSplitter references remain. Callers that index split(...)[0] rely on an empty text giving one empty element, and that contract must carry over unchanged.